This measurer class does not build against the current Kotlin coroutines and Compose foundation libraries. It calls a flow collector's suspending emit with the continuation passed by hand, which Kotlin source does not allow. Its collect entry point takes a frame type that is not a real continuation. The lazy-list prefetch call uses a method name the current prefetch state no longer offers. It needs to compile and keep its existing suspend and prefetch behaviour.

Right now `collectInto` calls `ui.emit(target, o)` as if emit were a plain function whose last argument is the continuation. It then checks whether the result is the suspended marker and returns it if so. Kotlin only lets suspend code call emit, so I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(o)`. That still returns either the result or the suspended marker straight away, so the existing `=== CoroutineState.COROUTINE_SUSPENDED` check keeps working. The other files that call flows the same way use this approach. I prefer it to a Java helper like the ones in ScopeUtils because it stays inside Kotlin. `o` is typed `CoroutineCallback`, so I still need to confirm it is a `Continuation<Any?>`. I also need to confirm that `CoroutineState.COROUTINE_SUSPENDED` is the same object as the library's marker.

`collect` takes `p20: CoroutineFrame`, but its body builds and reuses a `CollectContinuation` around the caller's continuation. It should take a real `Continuation<Any?>`, so I'll check that `CollectContinuation` accepts one. Everything that calls `collect` then needs to pass that type. In the prefetch helper, `schedulePrefetch` becomes `schedulePrecompositionAndPremeasure`, still with the index and `childConstraints`, still read without observation. A test should check three things: an emit that suspends returns the marker and later resumes the caller, an emit that finishes immediately returns its value, and the prefetch call returns a handle for the given index.